The download notification code is cluttered with casts that add nothing: null arguments cast to a type, and results cast to the type they already have. A local in the multi-finished path is set to null and then reassigned on the next line. This noise makes the notification logic harder to read and review. Strip it out without changing which notifications appear or how.

In DownloadNotificationManager, buildNotificationItem is called with (String) null as its first argument in three places. In two of them, the result is also cast to NotificationItem before it goes to showNotification. The finished-list path declares notificationItem as null, assigns it from buildMultiFinishedItem, and passes it on. None of this changes behaviour. It is leftover verbosity, and the same pattern appears in the command handler's removeCallbacksAndMessages call and in the service connection's setNotifier call.

I plan to drop the casts and pass buildMultiFinishedItem's result straight into showNotification. The one real risk is overload resolution. A bare null only compiles cleanly if no second buildNotificationItem, setNotifier or removeCallbacksAndMessages overload accepts a different reference type in that position. I still need to check each class for such overloads, because an ambiguous or silently redirected call would be the only way this could go wrong. I should also confirm that buildNotificationItem is declared to return NotificationItem, so the result cast is truly redundant. Behaviour should stay identical, so a test should pin that the same notification items are built and shown for single, multi-finished and update paths.